The course-jobs test class and its test comments still label jobs with codes like "V1" and "V2". These codes point to an external job list, and readers may not have it or it may drift. The comments should describe each job in plain words, with no code, consistent across the test classes.

The javadoc on CourseJobsTest reads "Jobs V1 (a course) and V2 (a camp task's videos)". The two test comments start with "V1:" and "V2:". HomeworkJobsTest uses H1–H5 the same way, and CareerJobsTest cites "JOBS.md C1-C4". These labels only help a reader who has that job list open. They would be wrong as soon as the list is renumbered. The prose after each label already says what the test covers, so the label adds nothing the sentence lacks.

I am dropping the codes and leaving the test comments' wording otherwise as it is. The class comment becomes "The video jobs, a course and a camp task's videos, against the replacement server". Each test comment then opens with its description. I am not renaming test methods or changing any assertions. This is documentation only, so no test result should change. The other job test classes get the same treatment so that no labels are left behind. Searching for any remaining "V1"/"H2"-style references is probably worthwhile.